The generated XMLBeans-style types for the AIXM code values are hard to read. Several nilReason accessors declare a local variable that is never used. Across the interfaces, parameters carry meaningless names like p0, arg0, paramObject and met. Remove the dead locals and give parameters consistent, descriptive names, with no change in behaviour, so maintainers and IDE users can read the API without confusion.

In CodeAirportHeliportDesignatorTypeImpl, the nilReason accessors I'm looking at are getNilReason, xgetNilReason, setNilReason and xsetNilReason. Each one declares Object target = null right after check_orphaned() and never reads it. All real work goes through the local attr, which comes from get_store().find_attribute_user(NILREASON$0). In the setters, add_attribute_user supplies attr when the attribute is absent. So the dead local does nothing except make a reader wonder whether target was meant to hold the attribute. I am removing the declaration and leaving everything else as it is: the synchronized(monitor()) block, the check_orphaned() call placed before get_store(), the null handling and the existing comments. Behaviour does not change. Nothing else in these methods refers to target, so the compiler would complain if I missed a use.

The same cleanup applies elsewhere. The AbstractNonMovementAreaExtensionDocumentImpl methods carry an unused Object o. The interfaces name their parameters inconsistently: p0, arg0, paramObject, paramString, met, target. I'm settling on val for setObjectValue and objectSet, nilReason for setNilReason and xsetNilReason, and e for the enum set. Parameter names are not part of a Java signature, so implementers and callers are unaffected. No new test is needed. The existing tests for nilReason set, get and unset, and for the orphaned-object check, should still pass and are enough to confirm behaviour is unchanged.